The refresh-status observer in the choices/dynamic list fragment drives its SmartRefreshLayout through single-letter calls such as D(), g(), m() and T(true). Nobody can tell from reading it which call starts the refresh animation, which ends refresh or load-more, or which marks "no more data". The calls should be readable and consistent with the other list screens, and the behaviour for each status should stay the same.

The observer on refreshStatusLiveData switches on LantalixRefreshLayoutStatus. On REFRESH it calls D(). On NOMOREDATA it calls g(), m() and T(true). On NORMAL, NETWORKERROR and anything else it calls g() and m(). The same letters appear across the other fragments, and there they line up with SmartRefreshLayout's API. D maps to autoRefreshAnimationOnly, g to finishRefresh, m to finishLoadMore, T to setNoMoreData, B to autoRefresh, and W to setOnRefreshLoadMoreListener. I'll use the named methods with the same arguments, so each branch does exactly what it does today.

The REFRESH branch here does not call resetNoMoreData, unlike BoliSecretbookFragment's REFRESH case. I'm leaving that as it is, because adding it would change behaviour. This file is Kotlin, so it may need its imports moved to com.scwang.smartrefresh.layout if it names any RefreshLayout types; that still needs a look. A test should pin down each status: REFRESH only starts the animation, NOMOREDATA finishes both spinners and sets no-more-data, and the remaining statuses finish both spinners.